The review paging model in productdetail.data.review still marks its fields with the project's own ExposedField and JsonFieldName annotations. Other paging DTOs (Q&A, detail-common review, event and search paging) are being moved onto the standard Gson annotations at the same time. Until this class moves too, its mapping depends on annotations the Gson serializer does not read natively. The paging data should deserialize the same way the sibling classes do: every JSON key maps to the field of the same name and stays exposed.

Today PrdasPagingInfo declares thirteen public fields. Each carries a marker annotation (ExposedField) and a name annotation (JsonFieldName) whose string equals the field name: cntPerPage, curPageNo, endPage, first, last, next, nextEndPage, nextStartPage, prev, prevStartPage, startPage, totCnt and totPageCnt. The imports come from an `annotations` package, not from Gson. Sibling classes in qna, detailcommon.review, the event Paging and SearchResultList are all moving to com.google.gson.annotations, so this class has to follow for the codebase to rely on a single annotation vocabulary.

The fix is a straight one-to-one swap. Expose replaces the marker and SerializedName replaces the name annotation, and every key string stays exactly as it is. I am not renaming fields, and I am not reordering them to match the detailcommon copy, which lists the same fields in a different order. I also leave the types alone. The primitives long, boolean and int still read as 0 or false when a key is absent, and totPageCnt stays a boxed Integer that can be null, which is what the class comment promises. If a Gson instance is built with excludeFieldsWithoutExposeAnnotation, the field-level Expose keeps every field included. Whatever builds the Gson instance probably needs a look to confirm that it honours Expose.

Once these classes are moved, the old annotations package may have no users left. Whether it can be deleted needs checking across the project. A test should deserialize a sample paging JSON into PrdasPagingInfo and check each field. It should also check that a missing totPageCnt yields null, and that missing primitives yield 0 or false.